The old device base class in com.galdarix.uhome.updevice.device is being renamed to UpLegacyDevice. The name should say it is the legacy model, so new work does not build on it by mistake. OrderController still imports and holds a field typed as the old UpDevice, so it will not compile after the rename. It needs to follow the rename with no change in behaviour.

OrderController extends AbsDeviceController and keeps an mDevice field typed as UpDevice, imported from com.galdarix.uhome.updevice.device. The rename is being made in every place at once. The UpDeviceFactory.generate return type, the UpDeviceChangeCallback methods, UpAttributeAnalyser's bound and the abstract device classes such as AirConditionor and GasBoiler all move to UpLegacyDevice. So the old name will no longer resolve here. The fix is to change the import and the field type together.

I could keep UpDevice around as a thin alias subclass and leave callers alone. That would keep two names for one concept, and instances made by the factory would not be the alias type, so fields typed as the alias would break. A straight rename is cleaner. BluetoothDeviceController and UnSmartDeviceController need the same edit. Any remaining reference to the old name, in imports, generics, casts or Javadoc, probably still needs a project-wide search. A clean compile is the main check, and existing controller tests should pass unchanged.